In the popular list, the variable that sets how many native ad copies get queued is named `gap`. It reads like the spacing between ads, but it is actually the number of items per ad. Please give it a name that matches that meaning, so nobody misreads the ad-insertion logic when working on it.

The value is computed as items.size divided by BaseApplication.nativeAds.size. That is a count of list items per available ad. It then bounds an inclusive loop, 0..gap, and each pass appends every native ad to context.adItems. The comment already works through the case of 10 items and 3 ads: the quotient is 3 and the loop queues 12 ad entries. Calling this "gap" suggests it is the distance between inserted ads, and that makes the real spacing logic below, starting from position = 2, harder to follow. I'm renaming it to itemsPerAd and updating both comments to use the new name.

This is a rename only. The division, the inclusive range and the appending all stay as they are. That includes the fact that adItems keeps growing on every call instead of being replaced. The variable is local, so nothing outside this block should reference it, though I'll still check any later use within the same lambda. Behaviour is unchanged, so any existing test on ad placement should pass untouched.